The leave-detail mapping projections, such as CongeDetailFractionnementMapping and CongeDetailTraitementMapping, no longer build against the current query types. The all() call on the generated query objects apparently now returns an array, not a collection. These mappings need to compile again and project exactly the same columns.

Today the method builds a list of Path<?> and fills it with fields.addAll(Q_CONGE_DETAIL_FRACTIONNEMENT.all()), then turns the list into a Path array. addAll only accepts a Collection. If all() now hands back a Path<?>[], which is probably what the generated Q class produces, that call fails to compile. CongeDetailTraitementMapping has the same pattern with qCongeDetailTraitement.all(), so the fix belongs in both, and probably in other mapping projections that still need a look.

The smallest fix is to wrap the array with Arrays.asList and keep the list. The list stays useful as a place to append extra paths later, so I would rather not return all() directly. Arrays.asList gives a fixed-size view, but addAll only reads it, so that is fine. The order of columns stays the same as all() returns them, which the mapping depends on. A test should check that the projection's argument array matches the entity's all() paths in the same order and count.